When the whiteboard switches to another page, it draws that page only from locally held data. Any changes another participant made since that data was stored do not show up. Switching pages should show the page's current content from the server, just as loading a page item already does. If the server has nothing to return, the locally stored page should still be shown.

Right now renderPage in the activity calls whiteboardManager.destroy(), sets the selected page key, and calls whiteboardManager.renderPage with CACHE_FILE switched on around the call. It never asks the server for anything, so stale local state is what gets drawn. Loading a page item already fetches fresh data, so I'll follow that path here. I'll call CommunicationsCenter's invokeRetrievePageData for the key, passing true as the final argument; I still need to check what that flag does. In onComplete I move onto the UI thread, and only there do the destroy and page-key change happen. Then, with CACHE_FILE on, I call whiteboardManager.updatePageData when the returned map is non-null and non-empty, and fall back to renderPage otherwise.

Doing destroy inside the callback means the old page stays visible until the answer arrives. In onError I hide the progress and show the error, and the current page is left untouched. Tests should cover three cases: a non-empty response goes through updatePageData, a null or empty one falls back to renderPage, and an error leaves the selected key unchanged.